The HPCheckoutActivityV2 test class does not build. Its helper that searches the view tree for a view of a given type cannot compile as written, and one call site uses the nullable result of that helper as if it were non-null. In addition, the canned checkout response the tests feed in probably lacks the per-package delivery information the delivery-details screen needs to show its delivery item and pop-up icons. I want these tests to compile and to drive the real screens with realistic data, so that the delivery-details and payment-section flows are actually covered.

The test finds views with a private inline function that has a reified type parameter, `find<V>`. It checks `is V` against the current view and, for a `ViewGroup`, calls itself on each child. Kotlin rejects inline functions that call themselves, so this helper cannot compile. The first test makes things worse: it calls `takeIf` on the nullable result and then reads `it.currentStatus`. Inside that lambda `it` is still nullable, so that line fails to compile too.

I see two ways to fix the helper. One is a small inline reified wrapper that hands a class token to a non-inline recursive worker. The other is to make the helper itself take the class. I'll go with the class parameter: `find(view, type: Class<V>)` uses `type.isInstance` and `type.cast`, and recurses normally. It is a private helper used in a few places, so the extra class argument at each call costs little, and one plain function is easier to read than a wrapper plus a worker. The call sites then pass `HPCartCheckoutDeliveryDetailsView::class.java` and `DeliveryItemWidget::class.java`. In the first test I add a safe call before `takeIf`, so `await` keeps polling while the view is missing and also while it is present but not yet `Ready`. The second test already hands the nullable result straight to `await`, so it only needs the new call form.

Getting the tests to compile is not the whole job. The second test expects a `DeliveryItemWidget` whose first child's binding has an `iconThree` to tap. The `CHECKOUT` fixture's package currently has only an id, a product-list heading and products. The delivery-details UI probably builds its item from a package-level `Delivery` object, so without one the widget is likely never bound the way the test expects. I'll add a minimal `Delivery` with an `Items` label and an empty `ProductImages` array. Whether an empty image list is enough for the icons the test taps still needs a check against the binding code.

After these changes the tests should pin down two things. Proceeding from a `Ready` delivery-details view starts `HPCheckoutActivityV2`. Tapping the delivery item's icon starts `GarreLiaProductsPopupActivity`. Other tests in the class also rely on `CHECKOUT`, and I should check that the extra field doesn't change what they assert.